The style preview screen no longer builds against the current shared widget, button and billing APIs, because several references there point at names that have moved or changed. The line under each style's name, which shows the hot/new badge and a formatted count, should read the item's count text. It should appear only when that text is non-empty, so the preview compiles again and shows the right label.

Right now the file imports `billing.VipManager`, `app.compose.CommonIconButton` and `app.compose.OnedButton`. In `StyleNameAndLabel` it checks `item.label.isNotEmpty()` and passes `item.label` into `stringResource(2131953123, ...)`, while also reading `item.labelType`. The sibling dialogs are being brought in line with the current `app.compose` and theme APIs in the same way, so I take it these names are stale. The label and type values now probably come from accessors in `app.ui.widget`. Rather than rename every call site, I alias `BillingManager` as `VipManager` and `CommonButton` as `OnedButton`. That keeps the body unchanged and the edit small. I drop the `CommonIconButton` import, import `title`, and import `labelType` and `countText` explicitly, since they look like extensions.

The visible change is that both the emptiness guard and the formatted string use `countText`. They have to stay on the same source, or the row could render an empty formatted string. I still need to check that every `OnedButton` call's named parameters match `CommonButton`'s signature, because other files rename things like `label` to `text`. A test should pin down two things: an item with empty count text shows no label row, and a non-empty one shows the formatted text alongside the icon chosen from `labelType`.